The corner detector puts boundary vertices in the wrong place. The top-right, bottom-left and bottom-right corners use an offset of 1 where it should be half a pixel. As a result these corners sit a full pixel out instead of on the cell boundary, and the extracted cell outlines come out skewed. They should sit at the pixel corners, matching the top-left case.

Right now, when both the top and left neighbours are at the target, addBoundaryVertex gets an offset of -0.5, -0.5. That puts the vertex on the pixel's top-left corner. The other three corner cases pass 1 instead of 0.5 on their positive axes. Those vertices land a whole pixel away rather than on the shared boundary corner, so the corners are asymmetric. Fixing the vertex builder's arithmetic doesn't fit, because the offset is also read through signum to pick the second pixel to register. Both 1 and 0.5 give signum 1, so that neighbour step stays the same. The fix is to make the positive offsets 0.5 and correct the Javadoc that still says 1.

Since corners now share exact half-pixel positions, equal vertices must collapse in hash sets. That needs Vertex.hashCode to match equals on location, which is being added alongside. A test should check that two vertices at one location are a single entry in a HashSet. Ideally a detector test would also confirm all four corners sit at ±0.5.